The add-bank-account view model is hard to read and maintain because its reactive state is driven through calls whose names are unclear: subjects are built with single-letter factories, values are read and pushed with one-letter methods, and the country-code request is subscribed through an unexplained helper. It should use the reactive library's ordinary, self-describing API so anyone can follow it, without changing behaviour. The form still starts from an empty default, every validation call still emits one accept/reject value, and the country-code lookup still starts when the view model is created.

Today the view model keeps its state in subjects. `_bankAccountInputForm` is built by `BehaviorSubject.v(...)` with a blank `BankAccountInputForm(0)`. `_validationResults`, `_formValidationState` and `_submitResultEvent` come from `BehaviorSubject.u()`. `disposables` is constructed directly as a `PublishSubject`. Values are read with `w()` and pushed with `d(...)`. In the constructor, `u3_2.g(...)` wires `remote.execute(new CountryCodeRequest())` to two `AddBankAccountFeedbackHandler` instances, indices 0 and 1, and the result goes to `addDisposable`. The logic is sound, but nothing in those names says what happens. Someone reading `emitFormState` has to guess that `d` emits and `w` reads the current value.

The need is readability and a direct dependency on the real RxJava 3 surface. The mapping follows from how each call is used. `v` takes a seed value, so it is `createDefault`. `u` takes nothing, so it is `create`. `w()` is followed by `checkNotNullExpressionValue(value, "_bankAccountInputForm.value")`, so it is `getValue()`. `d` feeds the subjects, so it is `onNext`. The helper taking a source plus two callbacks is the Kotlin extension `SubscribersKt.subscribeBy`. For `disposables` I use the `PublishSubject.create()` factory rather than the constructor, to match the other fields. I am not adding a wrapper layer of my own. That would just swap one set of unclear names for another. The adapter for wallet transaction history is getting the same treatment in parallel, moving onto the `ListAdapter` and `ViewBindings` names.

The main thing to keep intact is semantics. `_bankAccountInputForm` must stay seeded. `updateFormFromSelection` and `emitFormState` both read its value and assert it is non-null, and that only holds because of `createDefault`. The other three subjects stay unseeded, so subscribers get nothing until the first `onNext`. The order inside `emitFormState` also stays as it is. Validation results are published first, then the form is checked, then `_formValidationState` always gets exactly one boolean. For `subscribeBy` I still need to check that the positional order of handler 0 and handler 1 lines up with the parameters `u3_2.g` used. If the order differs, the error and success callbacks would be swapped silently. I also need to check that the Java call compiles against the Kotlin extension's signature.

Nothing outside this class should need to change for these fields. Observers presumably still see the same subject types. I should still search for any other callers of `u3_2.g`, and of the short subject methods, that would now be orphaned.

A test should pin down three things. First, building the view model subscribes to the country-code request once. Second, `updateFormFromSelection` replaces only the bank code and title in a copy of the current form and leaves the other fields as they were. Third, every `emitFormState` call emits to `_validationResults` and then exactly one value to `_formValidationState`, true or false. It would also be worth asserting that `_bankAccountInputForm.getValue()` is non-null right after construction.